Several callback and setter parameters in SetUpHomeActivity have meaningless names such as arg0 and boolDefault. This makes the code harder to read. They should get descriptive names that match the conventions used elsewhere in the app. Behaviour must not change.

SetUpHomeActivity has three parameter names that say nothing. The refresh button's onClick takes View arg0. The service connection's onServiceDisconnected takes ComponentName arg0. setCanClick takes boolean boolDefault and assigns it to mCanClick. That last name reads as if it were a default value, when it is really the new click-enabled state. None of these parameters are used in the listener bodies except the setter's, so renaming them cannot affect behaviour. I plan to use v for the view, className for the component name, and canClick for the setter. These are the usual Android names, and canClick matches the field it sets.

The same kind of cleanup is worth doing across the other activities at the same time. That covers arg0 in OptInScreen and AbstractSettingActivity, i and l in onItemClick, the postition typo, and founded. Inside each renamed parameter's body, every reference has to be updated too. The speed-dial lookup indexing mContacts is one such case. No test is needed beyond a compile and a quick check that refresh and item clicks still work.